The API's error bodies arrive as encrypted envelopes and are decrypted before they reach callers. Successful responses are not: the shared response handler passes the raw body straight to the callback. Endpoint callers should receive the decrypted success payload, consistent with how errors are treated. A variant that passes the body through undecrypted should stay available for any caller that still needs it. Error handling and the callback contract should not change, and callbacks should still run off the main thread.

Today `handleResponse` switches to `Dispatchers.IO`. On a 2xx response it hands `response.body()` straight to `callback.onApiSuccess`, and that body may be null. On any other response it delegates to the private `handleError`, which reads `errorBody()` once and decrypts the envelope to get the message. So the decryption logic exists only on the error side. Endpoints that receive an encrypted success body get the raw envelope.

I want the decrypting success path to live as an extension in the calls package, where the endpoints are, and keep it out of this class. That extension needs the same error handling, so `handleError` becomes internal instead of being duplicated. I then need to rename the member to `handleUndecryptedResponse`. In Kotlin a member function always wins over an extension with the same signature, so keeping the name `handleResponse` would silently route endpoint calls to the non-decrypting version. The kept member passes the body on as a string via `response.body().toString()`. I also switch `restService` to `restAdapter.getUserInstance()`. The adapter's accessor probably changes to a function, and that still needs a look.

Every existing caller of `handleResponse` that resolved to the member has to be checked. Each should now reach the extension through its import or be moved to the undecrypted variant on purpose. Tests should pin down that a successful encrypted body reaches `onApiSuccess` decrypted. They should also confirm that an error response still yields the decrypted message, with the error body consumed only once, and that both paths still run on the IO dispatcher.